The length-check helpers in InputValidator have names that don't match their limits. lengthLessVar45 actually rejects strings of 40 or more characters, lengthLessVar300 rejects 290 or more, and lengthLessVar1000 rejects 990 or more. Rename them so each name states its real limit, without changing any behaviour, so that callers and reviewers aren't misled.

The Javadoc on each helper already gives the true bound ("长度小于 40", "小于 290", "小于 990"). One inline comment even warns that the limit is LENGTH_40, not 45. The tests pin the boundaries: 39 passes and 40 fails, 289 passes and 290 fails, 990 fails, and null passes. So the code is correct and only the names lie. I could change the constants to 45, 300 and 1000 to match the names, but that would silently change what users may submit. Renaming to lengthLessVar40, lengthLessVar290 and lengthLessVar990 keeps behaviour fixed and makes the stale warning comment unnecessary.

Every caller has to follow the rename. In RegisterUserActivity that means the username, home address and profile checks, plus the check on the generated nickname. InputVerifyUtil.isMessageLength and its Javadoc link also need updating. I should probably search for any other callers too. The existing boundary assertions stay as they are and move to the new names, so the test still pins strict less-than and the null-passes behaviour.